In the discussion details screen, a discussion with no replies shows the empty result instead of its opening post. Discussions with more replies than fit on one page also stop loading one reply too early, so the last reply never appears.

When success is 1, the response handler sends both a missing reply_total and a reply_total of zero to noResult before any parsing. A zero total is still a real discussion whose opening post should show, so only the missing case should go to noResult. With zero, the header row alone should appear.

The end-of-list check compares getReply_total() with feeds.size(). But feeds also holds the header row, so the count is one higher than the replies loaded. If the total is exactly one more than the replies loaded so far, the check already passes, and updateListOnlyRefresh and aAdapter.lock() run before the last reply is fetched. I subtract the header from the size rather than changing the reply total, because the header is what inflates the count. I also fix the comment next to the check. A test should seed 16 replies, probably one more than a page. It should scroll to the bottom, wait for 17 rows, and check that the last row is the final reply.